Back navigation in the security settings screen goes through an opaque helper call, `v7.c_2.a(fragment).v()`, whose meaning is unclear. The same pattern appears in several other observers and listeners. Back handling should use the standard Navigation API, so readers can see that it pops the back stack.

In SecurityEventObserver, `Action.BackPressed` currently runs `v7.c_2.a(fragment).v()`. The name gives no hint of intent, but at several sites where this pattern appears, the result of `.v()` decides whether to finish the activity. That makes it probably a nav-controller lookup followed by a pop of the back stack. I want to replace it with `NavHostFragment.findNavController(fragment).popBackStack()` and import `androidx.navigation.fragment.NavHostFragment`. The other branches, such as `OpenPasscodeSetup` launching the passcode activity, stay as they are. So does the early return for non-Action events.

I'm doing the same swap across the other call sites rather than wrapping the old helper. Leaving `c_2` behind would keep the opacity in place. `popBackStack()` returns a boolean, so the sites that finish the activity when nothing was popped keep working. Here, as in several other sites, the return value is ignored. Lookup failures such as IllegalStateException should behave as before, and that is worth checking. A test should confirm that BackPressed pops one destination off the nav controller.